In LoadNavigationLocal, the raw navigation JSON string is held in a variable named obj2. That name sits beside a JSONObject called obj and says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

LoadNavigationLocal reads the testujian_nav.json asset twice. The first read parses it into a JSONObject named obj. The second read keeps the raw string in obj2, which is then handed to Gson to build a LoadQuestionNavigationResponse. The name obj2 suggests a second JSONObject, but it is really a String holding the navigation JSON. I want to rename it to navigationJson and update its one use in gson.fromJson. The same cleanup of numbered names, such as html2, is probably worth doing in other activities as well.

I am not merging the two asset reads or dropping obj. That would change structure, and obj may be used further down the method, which I still need to check. Because this is purely a rename of a local variable, nothing else needs to change. Existing behaviour is the only thing a test would need to confirm: the navigation is still built from the asset.